The test host quietly drops any intent that the app sends to another app the test device lacks, such as a dialer, a browser, WeChat or the package installer. A test therefore cannot check that the app tried to install a downloaded update or open an outside app. Tests also have no way to tap a control by the words it shows. This is needed for lists like city pickers, where rows have no fixed ids. Tests should be able to check what was sent outside the app, and to click visible text, including text inside list rows and dialogs.

Today, when the host starts an activity from an intent that has no component, it asks the package manager to resolve the intent. If nothing resolves, it simply returns. That is fine for keeping the test running, but the intent is lost. A test like the version-update one wants to assert that the app handed an APK to the installer, with the package-archive MIME type and a real file behind the URI. The smallest fix is to keep a public list of these unresolved intents on the host and append to it at the point where it currently gives up. Tests can then wait on it becoming non-empty and inspect the first entry. I keep the early return, so nothing else changes for those intents.

Clicking currently goes by view id only. Screens such as CitySelectActivity fill in rows from data, so a test needs to find a view by its exact text. I walk the tree depth-first, skip anything not VISIBLE, and match TextViews whose text equals the string. The default root is the showing dialog's decor view if there is one, else the foreground activity's. An overload takes an explicit root, so a test can search inside one container such as ll_parent and avoid matching a title elsewhere.

The tricky case is list rows. Calling performClick on a TextView inside an AdapterView row usually does nothing, because the list handles item clicks, not the child. So if the matched view is not clickable, I walk up its parents until one's parent is an AdapterView. Then I fire performItemClick with that row's position and item id, as a real tap would. A clickable view, such as a button, just gets performClick. Either way I pump the looper briefly, as the id-based click does. When nothing matches, the error should include the screen text so failures are readable.

Tests should pin down the installer intent's type and that its data file exists and is non-empty. They should also cover picking cities level by level through list rows by name.